The image slide view activity has leftover noise in several places. Some arithmetic adds zero, a progress value is cast to float when it does not need to be, and the drag touch handler calls event getters and throws the results away. This clutter makes the cropping, file-naming, rotation and drag code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is.

The bounding-box scan over the bitmap compares and assigns `x + 0` and `y + 0` to `right` and `bottom`. The file-name suffix is `nextInt(1000000) + 0`. The seek bar listener casts `progress` to float before storing it in `rotation`. At the top of `DragTouchListener.onTouch`, `getRawX`, `getRawY` and `getAction` are called and their results discarded. None of this affects any result. Adding zero to an int is the identity. An int assigned to a float field widens implicitly with the same value. The `MotionEvent` getters are plain accessors whose values go nowhere, and `getAction` is called again in the switch anyway. So I can drop the `+ 0`, the cast and the three bare calls without changing semantics.

I don't want to go further and touch the cropping logic. The `right`/`left` and `bottom`/`top` naming looks inverted, and `width - x` is used for `left`, but changing that would be a behaviour change and belongs in a separate task. The suffix range stays 0 to 999999, which still matches the comment above it. No other file should need edits because nothing public changes. The only test that matters here is a regression check: the crop bounds for a known bitmap, rotation following seek progress, and drag handling should all come out the same as before.